The video scale setting for live channel views is stored and compared as bare integers: 1 means "original proportion" and 0 means "full screen". These literals appear in several places in the landscape channels screen, where the preference is read, toggled and reflected in the full-scale button, and also in the portrait screen. Readers cannot tell what 0 or 1 mean without the nearby comments, and the places can easily drift apart. The meaning should be stated once and used everywhere, with no change in behaviour.

Today the landscape activity reads the video_scale preference with a default of 1 in three places. In initDeviceVideos it passes the value to mDeviceVideos.setVideoScale. In the full-scale button's onClick handler, 1 flips to 0 and any other value flips to 1, and the button's selected state is updated to match. When the operation menu opens, it sets mFullScale selected when the value is not 1. The portrait activity hardcodes setVideoScale(0). A comment explains the encoding: 1 is true proportion and the default, 0 is full screen. That comment, and a short note at the read in initDeviceVideos saying the default is not full screen, are the only places the meaning is written down.

I want SingleVideoView to hold the two values as named constants, VIDEO_SCALE_ORIGINAL and VIDEO_SCALE_FULL. It is the view that interprets the scale, so its constants are the natural source of truth. A private constant in each activity would only spread the duplication out. The constants have to keep the values 1 and 0, because those integers are already saved in SharedPreferences. Any other values would make old saved settings read wrongly. The toggle keeps its shape: it tests for equality with ORIGINAL and treats everything else as full screen. The menu check still compares against ORIGINAL with not-equals, so a stray stored value still counts as full screen, the same as now.

Beyond this file, the portrait activity switches its hardcoded 0 to VIDEO_SCALE_FULL. I should also check that SingleVideoView's own scale handling compares against the same constants. Any other callers of setVideoScale need a look too. A useful test would assert that the constants equal 1 and 0. It should also check that toggling from the default turns the button selected and writes full screen, and that toggling again restores the original proportion.